When the summary response lacks a debt section such as the short-term one, or a section has no "fifo" array, the SB summary loader stops partway. It keeps only the sections added before the failure and drops every later one. Missing or empty sections should just be skipped, and every other valid section should still appear.

Right now addItem takes a non-null JSONObject, but callers pass it the result of optJSONObject, such as debt.optJSONObject("shortTerm"), and that returns null when the key is absent. The check also force-unwraps data.optJSONArray("fifo") with !!. So a missing section, or a section without a "fifo" array, throws. The surrounding catch logs the exception and abandons the rest of the addItem calls. Sections built before the failure survive and everything after is lost, which makes the output depend on the order of the calls.

I'll make the data parameter nullable and replace the force-unwrap with a null-safe chain that falls back to a length of 0. That way an absent section or an absent array counts as "no FIFO entries" and is skipped like an empty array, and the following calls still run. I prefer this to wrapping each call in its own try/catch because absence is expected here, not exceptional. A test should feed a result where an early section is missing or has no "fifo", and check that the later sections with entries are still in sbList.